The numeric input validator, like the other product-entry helpers, holds a reference typed as the app's navigation state, yet it only reads and updates the product form's fields. The product form's state should be its own type, so the form's handlers depend on form state rather than navigation.

At the moment NumericInputValidator stores an AppNavigationState and reads from it inside invoke, switching on classId, for example to check the newValue string in case 0. The fields it touches belong to the product entry form. The same holds for ValueStepper, ClearSelectionHandler, SelectedIdCallback and LabelContentLambda, which read weightField, priceField, productSelection and labelVisible. So I retype the field and the constructor parameter as ProductEntryState everywhere together, because a partial move would break whoever constructs these helpers.

I keep the constructor parameter name and the classId dispatch as they are, so that each branch behaves the same. The local holding Unit.INSTANCE becomes Object in NumericInputValidator, ValueStepper and ClearSelectionHandler, which presumably keeps it usable as the generic return value. The places that build these helpers still need a look so they pass the form state. A test should construct the validator with a ProductEntryState and check that each classId branch updates the same field it updated before.